When text or a file is shared into the app, it gets captured and then goes nowhere. The community list opens only for browsing, and the shared content is lost. Sharing should let the user pick a community and land in the post editor, prefilled, ready to publish there.

Right now ScreenState.Community carries only isOpen and communityId, so HomeActivity always starts CommunityListActivity in CommunityListMode.Browse. Whatever was shared (subject, text, stream URIs) reaches the view model but has no way to travel into the community picker and on to the editor. I'll give Community a mode and an optional SharedData. Both get defaults, Browse and null, so existing constructions keep their current meaning. HomeActivity then passes state.mode and state.sharedData to createIntent. I prefer carrying them in the screen state over having the activity read the view model's shared content directly, because the state stays the single description of what the home screen does.

One edge case: an ACTION_SEND with no stream currently produces a list holding the string "null". It should give an empty list instead. The view model needs a look to make sure it emits Community in a picking mode when content is shared. The community list and the editor need a look too, so the data is forwarded on the item click. The test should share text, pick the one followed community, and check that the editor is prefilled with "Lunch at noon" and that publishing stores a post in c-general.